The Thrift-style config structs, such as NetworkingConfig, expose their copy, serialize and formatted-toString entry points under single-letter names: a() for copying, b(TProtocol) for writing, and a(int, boolean) for formatting. This makes call sites like a nested probingConfig write, or the toString path, hard to read and easy to confuse. I want these three operations to carry descriptive names consistently across all the generated-style structs. Behavior and output must not change.

Right now NetworkingConfig's a() returns copyOf(). b(oprot) writes fields in id order and recurses into probingConfig through its own b. a(indent, prettyPrint) builds the "NetworkingConfig(...)" string, and toPrettyString calls it with level 1. The names are opaque. a is overloaded with two unrelated meanings, copy and format, so a reader has to look at the arity to know which one is meant. I'll rename them to copy(), write(TProtocol) and toFormattedString(int, boolean). I'm keeping the bodies exactly as they are: same field order, same null checks, same indentation logic.

These methods implement the TBase contract, so the rename can't stay local. The interface declarations have to change too. So does every implementing struct (UnsubscribeMessage, MqttThriftHeader, Vp8Config, H264Config, LoggingConfig, PlatformConfig and the rest), along with every internal caller. That includes nested writes like probingConfig.write and PlatformConfig's dataChannelConfig and codecRenegotiationConfig, plus each private toString helper. I still need to check where TBaseHelper or the protocol code calls these methods by their old names, since a missed caller breaks compilation. The protocol's own a()/b()/c() methods are a separate type, and I'm leaving them alone. As for tests: round-trip a struct through write and read and compare with the copy() result, and check that toFormattedString gives the same compact and pretty output as before.